The pairing HTTP client talks to the network through classes and methods with opaque one- or two-letter names (a0, b0, c0, d0, y, and calls like G(), H(), g(), p(), l()). Nobody can tell from reading it which HTTP library is in use, what a call does, or whether a response check is right. It should be written against the real, readable OkHttp API. Requests, success checks, status codes and error messages must behave exactly as now. The goal is code that is maintainable and reviewable, and that matches the readable style the surrounding modules are moving toward.

Today `postJson` builds a JSON body with `c0.create(y.g(...), json)`, configures a `b0.a_2` builder with `p(url)` and `l(body)`, builds it with `b()`, and executes it through `httpClient.a(request).execute()` on a static `a0` instance. The pairing request then checks `response.G()` and reads `response.a().byteStream()`. It reports `response.g()` on success and `response.g()`/`response.H()` on failure. The shape matches OkHttp closely. A static client, a media type parsed from a charset string, a request builder with url and post, then newCall/execute. So I read `a0` as OkHttpClient, `b0` as Request with its Builder, `c0` as RequestBody, `d0` as Response and `y` as MediaType. On that reading, `G()`, `H()`, `g()` and `a()` are isSuccessful, message, code and body.

I'll switch the imports to `okhttp3` and use the named types and methods directly. I won't wrap the odd names in helpers, because that would keep the unclear layer alive. Behaviour has to stay identical. The same URL goes through `ServerSetting.url`. The body keeps the same content type, and the same `indexOf("df") > 0` check decides whether `onSuccess` fires. The failure path still passes code and message. I'm keeping `RequestBody.create(MediaType, String)` as the argument order. It matches the current call, though it is deprecated in OkHttp 4, so the version on the build path needs a look. Neighbouring files are being renamed in the same pass, such as callback interfaces and a StringUtils call. So the real okhttp3 dependency probably has to be declared in the build, and the old `r.*` package may have to go.

The body is still never closed after reading. I'm not changing that here. A test should point `postJson` at a local mock server. It should assert that the request is a POST with a JSON content type and the expected fields. It should check that a 2xx response whose body contains "df" after the first character reaches `onSuccess` with the status code, and that a non-2xx response reaches `onFailure` with its code and message.